The W3 theme produces broken pages in two ways. First, the footer credit line garbles or fails to build when the producer name contains a '$' or a backslash. The name should appear exactly as the user typed it. Second, the generated HTML has unbalanced section tags. The caps page emits a closing section tag before any section is open, and another page leaves a section unclosed in some cases. Pages should come out with properly matched markup.

In the footer, the localized "supportedby" text has its XXX placeholder filled by calling replaceAll with ext.producer as the replacement. replaceAll treats that replacement as a regex replacement string. A '$' is read as a group reference and a '\' as an escape, so a producer like "A$1" or one ending in a backslash is mangled or makes the call throw. I want a plain literal substitution there, so I use replace. The YYY substitution can stay as it is, because its replacement is a fixed link literal with neither character in it. Other themes build the same credit line the same way, including Parallax and Photographer, and they need the same switch.

The markup problems are both about section tags. In the caps loop, a new section opens when i == 0 or when oldfullsize differs from fullsize, and that branch always emits "</section>" first. On the first cap this closes a section that was never opened. I keep the condition and only emit the close when i != 0. In the other method, "</section>" sits inside the closing block just before Render. When that block is skipped, the section that was probably opened earlier is never closed. Moving the close after the block makes it unconditional.

Tests should cover three things. A producer containing '$1' and '\' should appear verbatim. For caps text, object{, file{, text, the output should have three sections with equal open and close counts and no leading close. The empty-block path of the other method should also end with a matching close.